When a guest has refused the app's exact alarms, the main screen should ask them to allow exact alarms again, but no more than once a day. Right now the once-a-day rule works backwards. A guest who has not been asked today never sees the request, and one who has already been asked today can be asked again. The next-plan alarms depend on this permission, so the request should appear on the first visit of a day and then stay quiet for the rest of that day.

In Context.requestExactAlarmPermission, the code compares the current date with AppPreferences.requestScheduleExactAlarmsDate and returns early when they are not on the same day. That is the inverse of what is wanted. On a fresh day it bails out, so the dialog never appears. Once a date for today has been recorded, the function goes on and may show the dialog again. The comment there says that tapping the settings button or detaching the dialog records today's date, so the stored date is meant to mark "already asked today". The fix is to negate the check so that it returns when now.isSameDay(...) is true. I'm keeping the per-day date rather than adding another flag, because the existing preference already carries the needed state.

The suite needs a known starting point. The test application should default ShadowAlarmManager.setCanScheduleExactAlarms to true, the same way it resets shouldShowTutorial, so other tests don't run into this dialog. Only the new test turns that setting off.

The test goes from PortalActivity into MainActivity with exact alarms refused. It waits until a fragment tagged "ScheduleExactAlarmPermissionDialog" appears and asserts that it is present. Scheduling may run more than once before the guest acts, so more than one request could be queued. The test therefore keeps dismissing until none is left, idling the main looper after each dismissal. It then calls requestExactAlarmPermission directly on the same day, idles briefly, and asserts that no dialog is shown.